The insert-list transaction callables hold their list of items in a field named `$items`. That name is unclear and out of line with ordinary Java field naming. Readers of these callables should see a plain, descriptive name. The name should be the same in every such callable, and no one's behaviour should change.

Right now InsertListTransactionCallable stores the list it is given in a field called `$items`. The constructor assigns that field. Then `call()` passes it to `getInsertionAdapterOfLocalClassPostEntity(...).insert` inside a begin/setTransactionSuccessful/endTransaction block. The leading dollar sign is legal Java, but it is unusual and unclear, and it hides that this is simply the list being inserted. I am renaming the field to `items` in the declaration, in the constructor assignment and in the insert call. I will apply the same rename to the sibling callables that share this shape, such as InsertListAltTransactionCallable, InsertListResultsCallable, InsertAllQuizzesCallable and the others, so they stay consistent.

The field is package-visible, so something else in the package might read `$items` directly. I still need to check for such readers before renaming. The transaction flow itself stays as it is: an exception from insert skips setTransactionSuccessful, and endTransaction then rolls back. A test should check that a list is still fully inserted and committed, and that an insert that throws leaves the table untouched.